Analytics events take screen, category and action as free-form strings, so any typo or made-up value gets sent without complaint. The known values already live in FillrAnalyticsScreen, FillrAnalyticsCategory and FillrAnalyticsAction. Events should be built from those known values, with the compiler rejecting anything else, and the same text should still go out on the wire.

Right now AnalyticsEvent holds screen, category and action as plain String fields with String setters. The three eventparams holders are final classes of String constants, so nothing ties a setter call to them. I'm turning each holder into an enum whose constant names and wire text stay the same, each exposing getValue(). On the event I'm adding setter overloads that take the enum and store getValue(), so the serialized JSON is unchanged. I'm also adding a convenience constructor taking screen, category and action, and an explicit no-arg constructor so default construction keeps working.

I'm keeping the String setters rather than removing them, so free-form values can still be set. A null enum passed to an overload would throw a NullPointerException rather than leaving the field unset, which callers should know. Any existing caller that passes something like FillrAnalyticsScreen.FILL_SCREEN into the String setter still compiles, because the enum overload is picked instead. Callers that use these constants as Strings in other ways will probably break and still need a look. A test should check that each enum overload and the constructor produce exactly the old strings in the JSON, such as "Fill Screen" and "In-app Save Confirmed".